CornerImageView reads its corner size from the styled attributes by the bare position 0 rather than by the topCornerRadius attribute. It works only while that attribute happens to sit first in the styleable. Adding or reordering attributes could quietly change which value gets read. The lookup should name the attribute explicitly, with no change in behaviour.

Right now the constructor gets a TypedArray for R.styleable.CornerImageView. It fills both cornerHeight and cornerWidth by calling getDimension with the literal index 0, falling back to 8 px. Index 0 probably matches topCornerRadius today, but nothing ties the two together. The styleable's generated indices follow the resource build, not this code. If anyone adds another attribute to the styleable, the index could point at a different value without any compile error. The rest of this cleanup, which renames a method and locals, makes the same point: names should say what they mean.

I'll swap the literal for R.styleable.CornerImageView_topCornerRadius in both calls and update the comment to match. I'm deliberately not giving width and height separate attributes. Both still read the same value and stay equal, so the view behaves the same. A test should inflate the view with topCornerRadius set and check that both fields equal that dimension. With the attribute absent, both should fall back to 8.